Callbacks for the device list, settings and schedule screens are typed with the unclearly named `G3.a_2` and `G3.c_2` interfaces instead of Kotlin's standard function types. Tests and callers have to wrap plain lambdas in these types. Callers should be able to pass ordinary Kotlin lambdas directly.

Today the settings test wraps every callback it hands to `DeviceListScreen` and `SettingsHost` in `G3.c_2 { }`, `G3.a_2 { }` or `G3.a_2 { onList = true }`. These are project-local single-method interfaces whose purpose is unclear from their names. The same types appear in the helper classes: `ActionRows`, `ScheduleEditorLambda`, `DetailsContent`, `DaySelectAction` and `NameSubmitAction` implement or store them and call `a()` and `g(...)`. `ScheduleComposableWrapper` casts its stored action to them, while `ActionRows` casts its target to `OneArgFunction` and `onAction` to `NoArgFunction`. I'm replacing them with `kotlin.jvm.functions.Function0` and `Function1` throughout, so `a()` and `g(x)` become `invoke()`. Renaming the interfaces or adding adapters would keep a parallel function hierarchy for no benefit.

In the test I pass bare lambdas `{ }` and `{ onList = true }`. The no-argument `{ }` probably needs an expected parameter type to infer as `Function1`, so the composable signatures must declare the standard types. Every cast site has to change together with the signatures. A leftover `G3` cast would fail at runtime, not at compile time.

The test should check that tapping done in settings still flips `onList` and shows the device list.